ByteArrayIterator extends an unclear base type, Pu2, and exposes its next-byte operation under an unreadable name, oO0OO00. It also reads the length through length(). It should behave as a standard Kotlin byte iterator, so callers can use it wherever one is expected.

Today the iterator extends Pu2 and overrides oO0OO00 to return the next byte. It keeps a position and a size that is captured once in the constructor. Past the end it throws, and position is left unchanged. Kotlin code cannot treat this class as a ByteIterator, and the method name says nothing about what it does. Other files in the project are moving off similar placeholder types onto real library ones: Job instead of ChannelJob, and HttpResponse instead of ApiResponse. So I extend kotlin.collections.ByteIterator and name the override nextByte. That way the inherited next() boxes through it, and the class works in Kotlin loops.

ByteString's size accessor is size() rather than length(), so the constructor reads that. Size is still captured only once. A test should pin down several things: bytes come back in order from index 0, hasNext turns false at size, and a call past the end throws NoSuchElementException without moving position.